On the home page, once the feed is scrolled up, the header collapses and the quick-link row fades out. The faded row still catches touches, though. Tapping the spot where a tile used to be does nothing visible, and the feed item underneath never gets the tap. To the patient, part of the feed just seems dead after scrolling. An invisible quick-link row should let those taps through to the feed, and a test should guard this so it doesn't come back.

QuickLinksView tracks the header collapse in its progress setter. It clamps the value to between 0 and 1, translates itself up by that fraction of the row height, and sets its alpha to one minus the fraction. When the fraction is 1 the alpha is 0 and the view is invisible. It is still laid out and still gets touch dispatch, though, so its tiles claim any tap that lands on them. An alpha of 0 does not stop a FrameLayout from handling touches, and that is why the feed underneath loses those taps.

The simplest fix lives inside the view: override dispatchTouchEvent so it returns false whenever the alpha is not above 0, and defer to super otherwise. Returning false from dispatch lets the parent keep looking for another target, so the feed gets the tap. I could instead toggle visibility or clickability from the progress setter. Visibility changes would interfere with the partial-fade states, though, and flipping clickable on every child is easy to get wrong for tiles added later in refreshCards. Keying off the alpha keeps a single source of truth. Partly faded rows keep taking taps, which seems reasonable because the tiles are still visible then. Only a fully faded row ignores them.

For the test, I'll extend theFeedListsTheServersItems in HomePageTest instead of signing in a second time. I keep a reference to the activity and the RecyclerView, scroll the list by 600, and use LibrarySession.await to wait until the wp_quicklinks alpha reaches exactly 0. Then I build an ACTION_DOWN MotionEvent at the centre of the first tile's wp_quicklink_circle, adding the tile's x and y to the circle's offsets, and assert that the quick links' dispatchTouchEvent returns false. I also need the MotionEvent import and a line in the class javadoc that mentions the collapse.